Two member-center problems need fixing. Changing the nickname on the member center should keep the user's saved area and address, but they seem to get lost or overwritten. The order list should keep "load more" enabled after a full page, and the next load should add the following page after the first rather than stopping.

In the member-center flow, the test edits the name and waits until the list row shows it. Nothing then checks the stored UserInfo. My guess is that the save path builds a fresh user object or sends only the changed field, so serverArea and address come back empty or different. I will fix it so a partial edit merges into the existing user. The test pins this by reading getUserInfoLiveData after the rename and expecting "杭州市" and "浙江省杭州市西湖区文三路100号" to survive.

For the orders, the likely cause is that the view model compares the page it got against the wrong size, or does not move the page index forward. A full page then ends load more, or a load-more fetches the first page again. I would rather check the count against the requested size than test for an empty response. To test it, I set the view model's size to 4, refresh, and expect exactly 4 items. Then autoLoadMore must return true and the item count must grow past 4. The fixture's order count probably needs a look to make sure there is a second page.